Click handlers in the data-binding classes are still typed as the old ClickCommand, even though view models now expose their click actions as BindingCommand. The bindings should use BindingCommand throughout, so views build and wire their click handlers against the command type the project actually uses.

In MissionDetailBinding's executeBindings, the local variables for the submit, delete, group and detail clicks are declared as ClickCommand. They hold values read from the MineMissionItem view model. Other bindings that change with this one (RedEnvelopeDetailBinding, CashOutBinding, ReleaseTaskFormBinding, AdminCenterBinding, SaleMealItemBinding, TimerBuyTopItemBinding) have the same problem. Once the view models hand out BindingCommand, every one of these locals becomes a type mismatch. I could add an adapter or a cast from BindingCommand to ClickCommand, but that keeps two command types alive for no benefit. Retyping the locals is the simpler fix.

Only the declared types change. The dirty-flag masks, such as the 0x7L check here, and the rest of the control flow stay as they are. I still need to check that every binding adapter and view-model getter these locals pass through accepts BindingCommand, and that no ClickCommand import is left over. The best test is to build the project and then tap each bound view to confirm its command still fires.